Saved pictures in the app's QLTH folder on the SD card still show up in the device gallery, because the marker file created there is not recognized by the media scanner. Also, saving a bitmap can leave its file stream open when compression or flushing fails.

When an SD card is present, PictUtil creates the QLTH directory and drops a file named "qlth.nomedia" into it. Android's media scanner only honors a file named exactly ".nomedia", so this marker has no effect and the images appear in gallery apps. Renaming the created file to ".nomedia" fixes that. Existing installs will keep the stray "qlth.nomedia" file, which is harmless. The call to createNewFile simply returns false if the file already exists, so running it again is fine.

In saveToFile, the FileOutputStream is closed only on the success path. If compress or flush throws, the catch block swallows the exception and the stream leaks. I'll declare fos outside the try and close it in a finally block, guarded by a null check in case the constructor itself throws. The close call needs its own IOException handling. I'm leaving the empty catch as it is.

A test should check that ".nomedia" exists in the folder after setup. It should also check that the stream gets closed when compress fails.